Banner type codes are scattered across the app as bare integers: 3 for the game list, 1 for the hot/home banners, 2 for video. Nobody reading a call can tell which banner category is meant, and a typo goes unnoticed. These codes should be named in one shared place so every caller agrees on them.

Right now the game list fragment asks API_HomePage.getBannerList for banner type 3 with the literal written inline. The home screen passes 1. The video detail header sets banner type 2, and the banner cell and view compare against 2. Nothing ties these numbers together, so the meaning of each lives only in people's heads. The requests themselves work. The problem is readability and consistency. I'm putting named banner-type values in the app's shared constants class, AppKey, because other constants already live there. I'm not creating a separate enum because getBannerList and getBannerType deal in ints, and changing those signatures would spread further than this cleanup needs.

In this file only the getBannerList argument changes, plus the import. The value sent must stay exactly 3, and the same goes for 1 and 2 elsewhere. BannerView still compares banner.getBtype() against a bare 2. That is a different field and may not be the same code, so I'm leaving it alone. A quick check is to confirm each request still carries the same numeric type as before.